The presenters reach the hosting screen's context through an unclear accessor, `view.S0()`, before asking `PatientServicesManager` to load upcoming or past appointments, payment status and telemedicine room keys. The name hides what it returns and is used the same way across several presenters. Replace it with the standard, readable way a fragment exposes its hosting activity. Appointment loading, billing and room-key behaviour must not change, so the code becomes easier to read and maintain.

In AppointmentsPresenter, each of loadUpcomingAppointments, loadPastAppointments, loadPaymentStatus and loadRoomKey gets its manager with `PatientServicesManager.getInstance(view.S0())`. That call evidently yields the context the singleton needs. From its name, though, nobody can tell whether it returns the activity, the application context or something else. The same pattern shows up in BookAppointmentPatientSelectionPresenter, DHAHomePresenter and PatientServicePresenter, including the NewsManager, SessionManager and DashboardNavigator singletons. So this is a codebase-wide rename, not a fix local to one file.

I'm switching every call site to `view.getActivity()`, the usual Fragment accessor for the host activity. I'm not adding a new helper or passing a context into the presenters. The point is readability with no behaviour change, and `getActivity()` is what the views presumably already inherit. I still need to check that `S0()` really returned the activity and not `requireActivity()` or an application context. Otherwise the null behaviour or the context lifetime held by the singletons could shift. `getActivity()` can return null once a fragment is detached. loadUpcomingAppointments checks `view!=null` inside its callback, but the `getInstance` call itself dereferences `view` first. That ordering stays as it is.

Every remaining `S0()` reference in the other presenters has to be updated together, or the build breaks if the method goes away. A test should confirm that each presenter passes the view's activity to the manager's `getInstance` and that the callbacks still reach the same view methods, for example `onMoreAppointmentsLoaded` with the returned list and last id.